The app's home screen sends the logged-in session token to the backend over a plain, unencrypted connection. Session tokens should only travel over TLS, because a token sent in the clear can be read by anyone on the network path. The tests should confirm this.

The home fragment loads notices such as "本周五下午家长会" from the test backend, and nothing checks which transport carries the session. The test setup also starts the server directly through server.Backend.start(). That probably brings up a plain HTTP endpoint the client is happy to call. I want the tests to reach the backend through a single accessor, Jobs.backend(). It can start the server once and serve TLS, and the app's client can be pointed at it with a trusted test certificate. AppStart then calls that accessor instead of starting the server itself.

The backend should record any request that carries a token without TLS and expose the list as tokensInTheClear(). The new test logs in, waits for the notice text to appear on the home screen, and asserts that list is empty, so it fails on a plaintext fallback. I still need to check that the client code and any other callers of Backend.start() agree on the scheme.